After an online-time reward is claimed, the success dialog always says the user received 8000 coins, whatever the server actually granted. It should show the real number of coins from the claim response, so users can trust the message and it matches their balance.

At present, the TYPE_AWARDED branch of PeriodAwardDialog formats awarded_success_message with a hardcoded 8000. That happens whether the dialog is opened from VideoDetailsFragment's award callback, from VideoDetailsFragment2, or from the dialog's own claim flow that calls showByType(TYPE_AWARDED). Each of those callers already has the claim response, and the response carries data.getCoin(). So the amount is there; it just never reaches the dialog. I'll store it in the fragment arguments next to the type, via a chainable setter. That way it survives recreation the same way the type does, and the call sites can stay one expression. The in-dialog claim path must set it before showByType. Because getInt returns 0 when the key is missing, any caller I miss will show 0 instead of a stale 8000. So I should check every place that creates TYPE_AWARDED.

A test should log in a seeded user whose period has finished and claim the award through the dialog. It should then assert that the message equals the text built from the measured difference in the coin balance.